On a camera's older settings menu, turning on the "Switch" or "Sound detection" toggle does nothing lasting. When the menu is closed, the camera never receives the new value, and the toggle shows its old state again on reopening. Both toggles should reach the camera once the menu is left and show as set when it is reopened.

In onItemCheckChanged, after calling super, the only row handled is the expand switch. It reads item.isCheckBoxEnable() and calls setExpandedItemsVisible. The basic switch and sound detection rows fall through, so their new checked state is never recorded anywhere that gets sent. The comment says only the expand switch needs handling here. The natural fix is to put each toggle's state on settingsEditor under the keys "basicSwitch" and "soundDetection", matching rows by their titles from StringResourceIds the same way the expand row is matched. I won't push each tap to the cloud on its own. That would go around the editor the rest of the menu relies on, and it would send twice if a toggle is flipped back and forth.

I still need to check that every way of leaving the menu, including the back arrow, really flushes settingsEditor. The test should start a camera with both values false and tap both switches. It should then leave by the back arrow and confirm the activity is finishing. After that it should reread the camera's settings and expect getBasicSwitch and getSoundDetection to be true, and both switches should be checked when the menu is reopened.